The image manager fragment stores its single listener in a field called `callback3`. The trailing number suggests there are other callbacks, or that this is the third of several, and neither is true. Anyone reading the back/next click handling or the loading-progress forwarding has to stop and work out what it means. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

The fragment holds one `ImageManagerCallback`, set through `setCallback`. It is read in three places. The back and next button handlers each check it for null, call `commitSelection()`, and then call `onBackClicked(state)` or `onNextClicked(state)`. The `onLoadingChanged` listener forwards `progress(inProgress)` to it, again only if it is non-null. Nothing I can see explains the "3" suffix. The setter's parameter is already called `callback`, so the field and its setter disagree. The simplest fix is to rename the field to `callback` and have the setter assign `this.callback = callback`.

This is a pure rename of a private field. The public `setCallback` signature does not change, so callers in other files are unaffected. I still need to search the whole class for any other use of `callback3`, such as a detach or reset path, so that nothing is missed. The `this.` qualifier in the setter now matters because the parameter shadows the field. No new test is needed. Existing tests should still show that a null callback makes clicks and progress changes do nothing, and that a set callback receives them after the selection is committed.